Opening a chat with a user who has no stored conversation goes wrong. The screen acts as if a session exists, takes an empty session id and type, and tries to load messages for it. A first conversation with someone should take the no-session path instead, so a new chat starts cleanly.

When the activity gets a userId but no sessionId, it asks ChatDatabase.querySessionByUser for a stored session. The only guard is a null check. The database hands back an empty NewsSessionEntity when nothing is stored, not null, so the check always passes. We then copy an empty getSessionid() and getType() into sessionId and sessionType and call loadInitialMessages. I could change the database to return null, but other callers probably rely on the current behaviour and would need a look. So I'll keep the fix local: treat the session as present only when it is non-null and its session id is non-empty, and say in a comment why the null check alone is not enough. A test should cover a user with no stored session, who must not reach loadInitialMessages, and a user with a real session id, which must still be used.

Alongside this, scrollToLatest and onMessagesChanged lose their @Override. Probably the base class or interface no longer declares them, so the annotations would stop the build. The anonymous helper's load call becomes onCommentAction, probably to follow a rename in that helper. Its callback still hides attentionLayout. Both of these are worth checking against the other changed files.